When the task log export cannot create a destination file, the app still reports success: the Excel download shows its completion notification and the other download shows its toast, even though nothing was written. A failed save should surface as a download error so users aren't misled.

Right now, if no Uri is obtained from the file-creation call, `out` stays null. The `out?.write(...)` calls then silently do nothing, and the flow carries on to build the "done" notification for the `$code-$yyyyMM.xlsx` export, or to show the Toast in the second download path. The comment even documents this as intended: skip writing but still show the completion notice. That is the bug. Users see success while no file exists.

The smallest fix is to make a null stream fail inside the existing try. I'll switch the write to `out!!`, so the resulting exception goes through the same catch that already shows 下载异常. I'm assuming that catch covers it, and I should confirm it catches broadly enough for a NullPointerException. The alternative is an explicit null check with its own error branch, but that duplicates the error handling. The trailing `out?.flush()` can stay, since it is unreachable when `out` is null. I'll update the comment. A test should confirm that a null Uri yields the error message and no success notification or toast in both paths.